The sleep screen's date picker calls CalendarDialogFragment.newInstance with parameter names (pageByMonth, dataUserId, defaultSelectDate) that no longer match the dialog's factory. Every chart screen that opens this shared date dialog should call it the same way, so the sleep screen builds again and behaves as it did before.

In SleepDurationActions.pickDate I open CalendarDialogFragment.newInstance with named arguments pageByMonth = "sleep_standard", dataUserId set from selectedFamilyId2, and defaultSelectDate built from selectedCalendar. The weight, VO2 and temperature screens now pass measureItemType, uId, defaultDate and onSelectedBlock. Each screen had drifted to its own spelling of the same four parameters, and the factory takes one set of names. My call has to use those names too or it will not compile. I keep the named form instead of switching to positional arguments, as the Brilevio screen does, because the names make the date and callback mapping obvious.

The values themselves stay as they are. The `?: return` on a null family still exits before any dialog is shown. The month still gets +1 for the picker's 1-based months, and the callback still subtracts 1. I still need to check this call's callback argument against onSelectedBlock. A test should confirm a picked date lands back in selectedCalendar with the month offset correct.